The device classes, including the blood-pressure converter, mark parameters with `androidx.annotation.i0`, a name whose meaning is unclear. It probably does not resolve to any real AndroidX annotation, so the module may fail to build, and neither lint nor readers learn what the marker promises. The wanted outcome is standard, readable AndroidX annotations on these signatures, with behaviour left unchanged.

In this converter, the three `convert` overloads mark `dataProvider` and the `byte[]`, `int[]` and `int[][]` parameters with `@i0`, imported from `androidx.annotation`. The byte overload reads `bytes.length` straight away, with no null check, before testing `bytes[0]` and `bytes[1]` against `HEAD_1` and `HEAD_2`. So the parameters are already assumed non-null, and `@NonNull` states the existing contract; `@Nullable` would be wrong. Dropping the annotations altogether would also get rid of the odd import, but it would lose the nullness hints that callers and lint rely on.

The same marker appears on the `IConverter` interface and its other implementations, and also on the `getData` overrides in the device classes. Those all need the same replacement so that overrides stay consistent with the interface. In some device classes an `@r` on `getDeviceIcon` becomes `@DrawableRes`. I still need to search the project for any remaining `i0` or `r` imports. These annotations have no runtime effect, so the early return on a short buffer (`bytes.length < 6`) is unchanged. A test should show that the module compiles and that `convert` produces the same output for a known packet.